When an Odnoklassniki friends response lacks a valid "array" of ids, the friends-ids request currently hands null to the callback and then crashes on size(). It should instead report a clear parse error to the caller through the normal error path.

Today the onSuccess handler in getFriendsIds calls extractIds. Per its doc comment, that returns null when "array" is missing or malformed. The handler passes the result straight to invokeUserIdsSuccess and then calls friends.size() for the tracker. So the user gets a success callback carrying null, and then a NullPointerException follows. That exception probably lands in the queue's catch block as a generic failure, which means the caller may see both a success and an error.

I'll check for null before anything is delivered and throw a JSONException with a message saying the friend id list is missing. onSuccess already declares JSONException. In the queue worker, exceptions from onSuccess are caught and turned into an onError carrying an MCSocialException, so the caller gets exactly one error and the worker keeps running.

I prefer this to passing an empty list, because an empty list would hide a malformed response behind what looks like a user with no friends. I'll update extractIds' doc comment so it describes the new behaviour.

A test should feed a response with no "array" and assert that the callback gets only an error, with no success and no tracker call. It should also check that a well-formed response still yields the ids.